The parking map screen no longer builds against the current map base class and parking data models. The base activity now expects its map layout ids to be supplied as overridable functions, not properties. The parking flags on the detail and list models are now exposed under "is"-prefixed names. The screen needs to compile again and behave exactly as before: same map container, no preview layout, and the same parking toggle handling.

Right now ParkingMapActivity overrides mapLayoutResId and mapPreviewLayoutResId as Kotlin properties with getters returning R.id.map_parking and -1. The toggle handler writes parkingObjectDetail.parkingStatus and, in the onSuccess callback, data.parkingOnOff. BaseMapActivity probably now declares getMapLayoutResId() and getMapPreviewLayoutResId() as abstract methods. Kotlin cannot override a method with a property, so the fix is to override them as functions. The boolean fields on ParkingObjectDetail and the list item have probably been renamed. From Kotlin they are now reached as isParkingStatus and isParkingOnOff. I should not add shims or aliases in the models. The cleaner path is to adjust the call sites to the new names. Other subclasses of BaseMapActivity and other users of these models probably need the same treatment, and I still need to check them.

The values have to stay identical. The map is still R.id.map_parking, and the preview id is still -1, which presumably means no preview. The callback still assigns isChecked to local state before checking response.isSuccess, then calls sortParkingWise and shows a toast on failure. A test should confirm the map fragment attaches to the right container. It should also confirm that toggling a switch sends the checked state in the request. Finally, it should confirm the list re-sorts whether the response succeeds or fails.